The store adapters still use the old BaseRecyclerViewAdapterHelper API. With the library now upgraded, they no longer compile. Their lists also lose load-more paging, because that support has moved out of the base adapter. The adapters must build against the new version and keep paged loading working.

DeployPackAdapter extends BaseQuickAdapter with BaseViewHolder imported from com.chad.library.adapter.base. In the new major version of the library, BaseViewHolder lives in the viewholder subpackage, so the old import no longer resolves. Load-more is also no longer built into BaseQuickAdapter. An adapter only gets a load-more module if it implements the LoadMoreModule marker interface. I fix the import and add implements LoadMoreModule. The convert body and the checkbox logic stay as they are, with the bean's checked flag still driving redraws.

Every other adapter needs the same treatment, so I am doing them together. A few need extra work. StoreMineAdapter's helper.addOnClickListener is gone, so the child-click id is registered through addChildClickViewIds in the constructor instead. StoreDeployAdapter's OnItemClickListener must be fully qualified to the listener package. The callers that set up load-more through the adapter probably also need to move to getLoadMoreModule(). A test should check that paging still triggers and ends on each list.